The final test in OrcRuleJobsTest checks that a plain goblin's max health matches its base attribute. It then asserts that the goblin is not null, which it has already dereferenced. That check adds nothing and only clutters the test. The test should keep only assertions that mean something.

In the last test of OrcRuleJobsTest, `plain` is the goblin from `spawn(ModEntities.GOBLIN.get(), X + 3004, 10)`. The assertEquals call already dereferences it through `plain.getAttribute(...)` and `plain.getMaxHealth()`. If `plain` were null, the test would fail there with a NullPointerException, so the trailing `assertNotNull(plain)` never runs in a case where it could fail. It suggests a guarantee that the test does not actually provide. I could move the null check ahead of the equality check to get a clearer failure message. The null case is already reported loudly, though, and the check adds little, so I am removing it.

Once that call goes, `assertNotNull` is probably unused in this class, so its static import has to go too to avoid an unused-import warning. I should confirm no other test in the class uses it. The rest of the test, including the 0.01 tolerance comparing base MAX_HEALTH to `getMaxHealth()`, stays as it is. No new test is needed because the behaviour under test does not change.